In getUsableScreenHeight, the local variable that holds the computed fullscreen height is called desY. That name suggests a Y coordinate rather than a height, which makes the method harder to read. It should carry a name that matches its purpose, with the behaviour left exactly as it is.

getUsableScreenHeight picks the usable fullscreen height based on the SDK level. At level 18 it uses getWindowHeight. Below 18 it takes getWindowHeight minus getStatusBarHeight. Above 18 it uses getRealScreenHeight, and at 26 or higher it also subtracts MediaDeviceUtils.getVirtualBarHeight. All of this goes into a local called desY, which reads like a destination Y coordinate, not a height. I'm renaming it to height. This is a pure rename: every branch condition, every helper call and the returned value stay the same. The variable is local, so no callers are affected.

The same clean-up is happening in PlayerController2, where toggleFullscreen's parameter forseExit becomes manual and its Javadoc and inline comment are updated to match. I'm only tidying names here, not restructuring the branches. Existing tests of the returned height per SDK level should pass unchanged, and no new test is needed for a rename.